LazyScrollViewListContent holds thirty-one captured values in fields named only by number, `f$0` through `f$30`. Nobody reading it can tell which List is the verse list, which Float is the line height, or what the final item receives. Six List fields and three Float fields share types and differ only by position, so a misplaced argument compiles without complaint. Each field should carry the name of the value it holds, and the doc comment should refer to those names. Behaviour must stay exactly the same: same field order, same types, and the same values reaching each call.

Today the class takes thirty-one constructor parameters, stores each as a `@JvmField` called `f$0` to `f$30`, and implements `Function1<Any?, Any?>`. Its `invoke(p1)` casts the argument to `LazyListScope`, adds `f$1.size` rows through `ItemContentLambda`, and then adds one trailing item built from `LazyScrollViewItemContent`. Every argument in both calls goes by position, and several are cast on the way in: `f$18` to `MutableState<Color>`, `f$20` to `(Data) -> Unit`, and `f$29` to `List<planday_activity>`. The numbered names say nothing about meaning. That matters most where types repeat: `f$1`, `f$5`, `f$13`, `f$14`, `f$15` and `f$29` are all `List<*>`, and `f$9` to `f$11` are all `Float`. If two of them are swapped in either call, the compiler says nothing.

I will give each field the name of the value it carries, using the names the rest of the reader code already uses: `verses`, `chapterTitleList`, `sliderPosition`, `fontSpacing`, `lineheight`, `fonterFamily`, `versereader`, `readplanPlandetailsViewmodelobj`, and the rest. I will also rename `p1` to `listScope` and update the doc comment so it names `sliderPosition` to `lineheight` instead of the numbers. Sibling classes such as `DismissibleAppBarRestart`, `MaincontentofDrawerScreenRestart` and `PopupShowRestart` are getting the same treatment, so I will keep the naming consistent with theirs where the same value appears: `mainActivity`, `darkmode`, `verModel`, `toolbarOffsetHeightPx`, `pagerStateforlazycolumn`, `homeViewmodelObj`.

I considered grouping the values into a few holder objects, or reordering parameters so that same-typed ones sit apart. Both would change the constructor's shape and every place that builds this class, and that turns a readability fix into a behaviour risk. A pure rename keeps every position and type as it is. Positional construction is untouched, and the two calls inside `invoke` read the same slots in the same order. I also keep the field types, the `Function1<Any?, Any?>` supertype and every cast exactly as they are, so the runtime shape does not move.

The main hazard is the `@JvmField` annotation. The field names are public JVM fields, so anything that reads `f$1` or `f$25` directly breaks: Java code, reflection, or Kotlin using named arguments. I still need to search the project for such references before renaming, because a miss there may only fail at runtime. In the same way, any caller that passes named arguments against the old names must be updated.

Inside `invoke` I must keep every mapping exact. `versevalue`, formerly `f$0`, goes to `ItemContentLambda` right after `marker` and also last to `LazyScrollViewItemContent`. `mainActivity`, `darkmode`, `verModel`, `marker`, `fonterFamily`, `theme` and `homeViewmodelObj` are each used in both calls. The row count still comes from `verses.size`. The safest way to do this is to rename mechanically, one field at a time, so that no argument changes its position.

A test should build the class with clearly different values in every same-typed slot. For example, give the three Floats distinct numbers and the six Lists different contents, then check that the row count equals the size of `verses`. It should also check that `sliderPosition`, `fontSpacing` and `lineheight` reach the matching parameters of the row content, and that `versereader` and `versevalue` reach the trailing item. If that wiring can't be inspected easily, a compile check plus a reflection check that the expected field names exist would at least catch Java-side breakage.